In the method that builds the "DoctorsSendReferral" request in AllRequests, the local JSON object is named doctorsSednReferalRequest. "Sedn" is a typo for "Send", which makes the code harder to read and harder to search. Please correct the name in that method so it reads properly. Nothing else should change: not the request that goes out, its attributes, or how the response listener is handled.

The method takes ticketID, employeeID, roleID, the patient's name and phone, a description and mobileBusinessTypeId. It puts them into a local JSONObject under the TICKET_ID_ATTR, EMPLOYEE_ID_ATTR and other attribute keys, catches and prints any JSONException, and then hands the object to HttpRequest.getInstance().request with JSON_REQUEST_BASE_TAG and the method name "DoctorsSendReferral". The only problem is the local variable name, doctorsSednReferalRequest. I'm renaming it to doctorsSendReferalRequest in every place it appears: the declaration, each put call, and the argument passed to request. I'm leaving "Referal" as it is. Fixing that spelling too would drift from the narrow fix asked for, and the naming may be matched elsewhere, which would still need checking.

The variable is local to this one method, so no other file or caller can depend on it. A plain rename in this method is enough, and I don't need a broader refactor. The attribute constants, the "DoctorsSendReferral" string and the responseListener pass-through all stay exactly as they are, so the JSON sent over the wire is byte-for-byte the same. The specialityName parameter still isn't put into the JSON, and this rename doesn't change that. No new test is needed beyond the code compiling. Any existing test that checks the payload of this request should still pass unchanged.